In the view setup of ContentFragment, each view lookup is wrapped in an explicit cast to RadioButton, NoScrollViewPager or RadioGroup. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now the code looks up rbHome, rbScore, rbMine, viewPager and radioGroup through view.findViewById, and it casts each result by hand. The casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26 or newer), the compiler infers the target type from the field being assigned. That makes every cast redundant. I'd like to confirm the compileSdk before relying on this. If the SDK is older, the code without casts will not compile.

The fix is to drop the casts and keep the same IDs and fields. Inference only changes what the source says. A mismatched layout would still fail with a ClassCastException at runtime, just as it does today. Nothing outside this block needs to change. A test doesn't add much beyond checking that the fragment still inflates and the radio group and view pager are wired up.